Creating or editing a project through the HTTP client breaks when the project name or target contains spaces or non-ASCII text, such as a Chinese name like "新品 发布". The values go into the query string raw, so the request is malformed or the server stores something garbled. Names and targets should reach the server exactly as the user typed them, whatever characters they contain.

Right now activeAddProject and updateProject build the request URL by pushing each argument straight into a format template with String.format and handing the result to HttpGet. The name and target are free text typed by the user. A space or Chinese characters in them give an illegal URI, or an ambiguous one, and that probably either throws or gets mangled on the way to the server. The fix is to pass name and target through URLEncoder.encode with UTF-8 before formatting. Dates, phone numbers, ids and visibility are numeric or controlled values, so I leave them alone. The members string is a comma-separated list of numbers, and commas are tolerated in a query, so I leave it as well. An empty target encodes to an empty string, which is fine. A null name or target would now throw inside encode, so callers have to pass non-null values. The add screen already refuses an empty name, but a missing target should probably still be checked.

The tests should create a project whose name has a space and Chinese characters. They should then check that the stored name reads back unchanged, and that a plain ASCII name with an empty target still creates a project and shows up in the refreshed lists.